The second-hand listing screen misbehaves in several ways. After choosing a new category filter or running a search while scrolled to a later page, the list can come back from the wrong page. One failed page load wipes out everything already shown. Searching for words with spaces, non-ASCII characters or symbols such as "&" gives wrong or empty results. The broadcast button does nothing when tapped. An empty parse result can also turn a finished load into a reported failure. I want each new filter or search to start from the first page, earlier results kept when a later page fails, any search text to work, and the broadcast button to act.

The list paging depends on a `pageNum` field. When the filter screen returns in onActivityResult, the code updates `type` and calls refreshData, but it never resets `pageNum`. If refreshData reads that field, as it probably does, a new filter can resume from whatever page the user had scrolled to. The same applies to the mSearch tap. The search URL already hardcodes page 1, but the shared field stays stale, and the failure handling reads it. So I set `pageNum = 1` in both places before starting the load.

In the post-execute failure branch, the code calls `list.clear()` every time. That is right when the first page fails. When a later page fails, it throws away rows the user already had. I only clear when `pageNum == 1`. In both cases I still show the toast and notify the adapter.

The search request puts `title` into the query string as raw text. Any space, "&", "=" or CJK character corrupts the URL or changes the parameters. I wrap the value in `URLEncoder.encode(title, "UTF-8")`. Its checked exception is already caught by the surrounding `catch (Exception e)`, which would set `result = 0`. If title could ever be null, encode would throw and the catch would also set the result to 0, so I need to confirm the search box always supplies a string.

Both download tasks log `houseList.size()` and `goodsList.size()` after the result is already decided. If the parser returns null, that log line throws. The catch then overwrites `result` with 0, so a log statement decides the outcome. I make the log null-tolerant and leave the result logic as it is.

The onClick chain handles mSearch and then mFilter, with no branch for `mBroadcast`. I route it to `onRightClicked(v)`, which is probably the same action the title bar's right button uses. I need to check that this method exists with a View parameter and does what the button implies.

Tests should cover four things. A search for "a b&c" or Chinese text should produce a correctly encoded request. After paging to page 3, changing the filter should fetch page 1. A failure on a later page should keep the existing rows, while a failure on page 1 should empty the list. A null list from the parser should not flip the result to 0.